On the book purchase screen for trainees, the book number and the price get mixed up. When a purchase is added or edited, the price the user types is saved as the book number and the book number is saved as the price. When an existing purchase is loaded for editing, the wrong identifier is picked up from the returned record. Each field should be stored and shown where it belongs, so that purchase records and the amounts charged to trainees are correct.

Both AddBookpurchase and EditBookpurchase call adminAPI (API_Add_Book_purchase_tm and API_edit_Book_purchase_tm). They pass course_nameid, classname_id, the trimmed book name and author, then edtbookno and then edtbookprice, with bookId last for the edit call. The API parameter order probably expects the price before the number, so the two values land in the wrong columns. The simplest fix is to pass edtbookprice before edtbookno in both calls. That keeps the API interface unchanged, which matters because other callers or a stub server may depend on its parameter order.

The detail loader has a second bug. It sets book from getData().get(0).getBook_id(). That should come from getUser_id(), probably because the backend keys the edit lookup on that field and book is used later as the record's identifier. I'll leave the existing log line in place so the value stays visible. Edge case: this code reads element 0 inside the isStatus() branch, so an empty data list would still fail. That is not in scope here.

There are related changes. The list adapter in BookpurchaselistActivity had the same swap: txtbookno showed getAmount() and txtbookprice showed getBook_no(). That needs to be flipped so a round trip looks right. A Robolectric test should add a purchase with distinct number and price values, then check that the stored record has each value in its own field. It should also check that the list row shows them in the right columns and that editing keeps them in place.